HtmlRenderer carries small code-quality problems. getErrorPage declares a codeStr string that is never used, and getImageStyle starts its style text with a needless new String(). These trigger lint warnings and clutter the code. The rendered HTML must stay exactly the same.

In getErrorPage, codeStr is created with new String() and never read again. The method only uses codeMessage and builds content, so the local is dead and can simply go. In getImageStyle the builder starts from new String(). That allocates a fresh empty object where the literal "" does the same job, and it is inconsistent with content in getErrorPage, which already starts from "". I'll switch it to "". Both edits leave the returned strings byte-for-byte the same, since concatenating onto an empty literal gives the same text as concatenating onto an empty new String.

I could go further and rewrite the += chains as a StringBuilder, but that is a larger change than this lint pass calls for. The same cleanup is going through the rest of the codebase, such as redundant new String(String.valueOf(...)) wrappers and needless temporaries in getters, so this keeps the style consistent. A test should check that getErrorPage and getImageStyle return unchanged output for a sample StatusCode and width.